The "add more" click handler on the add-order-product screen is built on unclear types: a base class `td.j_2`, an interface `sd.l_2`, a method `f`, and a return value `id.h_2.a`. These should become the standard Kotlin lambda and Function1 types, so the handler reads plainly and fits the other click handlers that get the same treatment.

Right now `OnAddMoreClickListener` extends `td.j_2`, implements `sd.l_2`, and overrides `f(Object)`. It returns `id.h_2.a`. It gets `BaseView` from `callbacks`. Other handlers, such as `ProductClickHandler` and the history action in `ValnoRoFragment`, are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `kotlin.Unit.INSTANCE`. This class should match them so that callers invoking it as a `Function1` still reach the override. I keep the body as it is. A copy or cart order opens `SaleOrderProductFragment`, any other order goes back, and "EVENT_ORDER_ADD_MORE_PRODUCT" is logged after navigating in both cases.

The `BaseView` import changes to `errors.BaseView`. Other files import `app.cache.callbacks.BaseView`, so I still need to confirm that `errors.BaseView` exposes `AnalyticsTracker.logEvent`. I also need to check that wherever the listener is built or passed, the code expects a `Function1`. A test should check that invoking the listener with a view returns `Unit.INSTANCE`. It should also check that the event is logged on both the copy/cart path and the back path.